When the native SOCKS tunnel fails to start, the VPN service only stops the native side and marks its state as disabled. The Android VPN service keeps running and the interface stays open. A failed start should shut the whole service down cleanly, so the device is not left with a dead VPN.

When the native tunnel start returns a code, zero means it started. We then move to CONNECTED and record the last-connected timestamp. Any other code goes to a branch that calls jniSystem.stopVpnService() and changes the state to DISABLED. That cleanup is only partial. It tears down the native part and updates the state, but it probably leaves the Android service and its tun interface alive. The system VPN indicator stays up and traffic may be routed into a tunnel that is not running.

The class already has a stopMe() path, and I expect it handles the full teardown, including closing the interface. I want to confirm that it also stops the native service and sets the DISABLED state, so nothing is lost by replacing the two calls. I will update the comment to match. A test should return a non-zero code and check that the service stops, the interface closes, and the state ends as DISABLED.